The setup code for the task list cell renderer is full of unexplained magic numbers that look like they came out of a form designer. There are raw RGB triples for black and white, font styles given as bare integers 0 and 1, and maximum sizes of 2147483647 and 32767. Anyone reading or editing the layout has to decode these by hand, and it is easy to break them by mistake. The values should be written in a self-describing form. The renderer's appearance and sizing must not change at all.

The renderer's constructor builds its layout by hand. The border is a line border in new Color(0, 0, 0), and pnlProgress gets new Color(255, 255, 255) as its background. lbTaskname and lbAction get Dialog fonts whose style arguments are 1 and 0. Two maximum sizes use literal widths: 2147483647 for pnlProgress and 32767 for progressBar. Each value is correct, but the reader has to know the AWT constants and integer limits to see what is meant. The panel's own maximum size just above already uses Integer.MAX_VALUE, so the code is not even consistent with itself.

My plan is a literal-for-constant swap with no change in behaviour. The colours become Color.BLACK and Color.WHITE, which have the same RGB values and full alpha as the constructed colours. The font styles become Font.BOLD and Font.PLAIN, whose values are 1 and 0. The maximum widths become Integer.MAX_VALUE and Short.MAX_VALUE. Short.MAX_VALUE is a short, but it widens to the int Dimension expects without any problem.

I keep 32767 as Short.MAX_VALUE and do not raise it to Integer.MAX_VALUE for consistency. Doing that would change the progress bar's maximum size, and I only want to change readability. The same goes for pulling the repeated 55 and 24 heights into named fields, and for rewriting the GridBagConstraints setup. That would spread the edit and risk touching layout behaviour, so I leave the rest of the constructor as it is. The NOI18N markers and the "unknown" card name are untouched; the comment warns that renaming a card breaks a switch elsewhere.

I don't expect anything else to need changing. The risk is close to zero because every replacement constant has exactly the value it replaces. The one point to check is that the imports already cover Color and Font, which they must, since both are already used. If there is a test, it should pin down only outputs that stay the same. That means lbTaskname's font is bold and size 14, lbAction's is plain and size 10, pnlProgress's background equals Color.WHITE, and the two maximum widths are Integer.MAX_VALUE and 32767. Such a test shows that the refactor leaves rendering unchanged.